The hashCode method in WemaAccount reads each field into a local with a meaningless name such as str, str2 or str7. A reader has to look back at the field access to see which value is being hashed. The same naming appears in other model classes, including their constructor parameters. The locals should carry the names of the fields they hold, so the method reads plainly and is easier to review. The hash values it produces must not change at all, since equals and hashCode behaviour has to stay the same.

Today WemaAccount.hashCode copies id, outletId, userName, wemaAccountId, customerErpId, territory and createdDate into locals named str through str7. It folds each one into a running total that is multiplied by 31 before the next field is added. A null adds 0, and the last field, createdDate, is added through i without a final multiply. The status field already uses a readable local, accountStatus. Only the opaque String locals make the method hard to follow.

I will rename each local to the field it shadows: id, outletId, userName, wemaAccountId, customerErpId, territory and createdDate. Shadowing a field with a same-named local is harmless here, because every read of the field goes through this explicitly. I will leave the hashCode to hashCode7 accumulators, the i variable, the field order and the arithmetic exactly as they are. The goal is readability, not a new hashing scheme. Rewriting the method with Objects.hash would be tempting, but Objects.hash works over an array and may not reproduce the exact values of this hand-rolled chain, so I avoid it. The existing comment about the multiply-by-31 steps and overflow still holds and stays.

The same pattern appears in PaymentProposal, CreditRecord3, ActiveCredit and probably further model classes, both in constructors and in hashCode. Those get the same treatment. A test should pin the hash values down. It should build accounts with all fields set, with some null and with all null, and check that hashCode still equals the 31-based formula. It should also check that equal objects still produce equal hashes.